The gate lock screen activity is full of explicit casts that no longer do anything: every `findViewById` result is cast to its target type (TextView, Button, ImageView, Toolbar, NavigationView, DrawerLayout, SwitchCompat, EditText), and a byte is cast to int before it is masked. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view setup harder to read. Please clean these up so the class compiles without redundant-cast warnings. Behaviour must not change: the same views are bound, and the hex conversion produces the same output.

Right now the activity binds its views the old way. In `onCreate`, the drawer toggle callback, `onBackPressed`, the navigation item handler, and each of the key-entry dialog builders, it calls `findViewById` and casts the result to the field or local type. These are `bleDeviceName`, `btnChangeMAsterKey`, `btnChangeREgularKey`, `imgElsatec`, `statusText`, `imgUnlock`, `rssiText`, `btnUnlockGate`, the toolbar, the navigation view, the drawer layout, `switchCompat` taken from the menu item's action view, and the `inputkey`/`textMsg` pair inside every `custom_layout` dialog. The static `byteArrayToHexString` also widens each byte with `((int) b)` before masking it with `0xFF`.

These casts date from when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `View.findViewById` are now generic and infer their return type from the assignment target. That makes every one of these casts redundant, which is why lint and the IDE complain. The byte cast is redundant for a different reason: in `b & 0xFF`, Java already promotes `b` to int by binary numeric promotion before the mask is applied. Sign extension happens either way, and the mask strips it, so `val` gets the same value.

The fix is simply to drop the casts and let inference do the work. I could instead suppress the inspection at class level, but that hides the noise instead of removing it, and it would also mask any future cast that really matters. I could also move to view binding, but that is a much larger change. It touches layouts and build configuration and goes beyond a warning cleanup, so I'm keeping the scope to the casts only.

The cases that need care are those where inference could resolve differently. Every call site here assigns directly to a typed field or a typed local: `Toolbar toolbar`, `final NavigationView navigationView`, `DrawerLayout drawer`, `final EditText inputkey`, and so on. Each target type therefore pins `T` exactly, and the compiler inserts the same checkcast it did before. A wrong view type in the layout still fails at runtime with a ClassCastException, just as it does now.

`switchCompat` is assigned from `action.findViewById`, where `action` is the `View` returned by `MenuItemCompat.getActionView`. The field's declared type will drive inference there. I still need to check that the field is declared as `SwitchCompat` and not something wider that would lose needed methods; it is probably declared as `SwitchCompat`, since it is used for a checked-change listener. The `toolbar` local feeds `setSupportActionBar`, so its declared type must stay the support Toolbar, and it does. None of these casts sit inside an expression whose overload resolution depends on them, so removing them is purely cosmetic. No other files need to change, although this depends on the compile SDK being recent enough to have the generic `findViewById`, which the existing warnings imply.

For testing, the main thing to pin down is `byteArrayToHexString`. A unit test should feed it bytes that include negative values like `(byte) 0x80` and `(byte) 0xFF`, values below 16 to exercise the zero padding, and an empty array. The expected strings are fixed hex, which proves the mask behaves the same without the cast. For the views, a quick instrumented or smoke run that launches the activity, opens the drawer, and opens one key dialog is enough to confirm every binding still resolves to the expected type without a ClassCastException.